The projectile flight code no longer matches the mover interface it drives. It still reads the projectile's kind and writes its pitch and yaw through old accessor names that the mover type no longer offers, so it does not build against the current interfaces. Related actions and AI classes have the same drift. The flight code should read and write these values through the interface's current names. Behaviour must not change: arcs, the impact test, the end-of-flight effects and the orientation each step sets should all stay as they are.

Each step, the projectile action turns the remaining distance into a velocity and moves the target. It sets pitch from the atan2 of the vertical part against the horizontal length, scaled by 57.295776 and negated, with a spin angle added in the ballistic branch. Yaw comes from the x/z velocity and is set at the end of every update. The kind of projectile is read twice: once so POISON_DART skips the sharp-turn impact, and once in the end-of-flight switch, where ICE_PROJECTILE posts a 0.3f value message. All of these calls use getProjectileType, setPitch and setRotation, and the Mover interface no longer declares them.

I'll map them onto what Mover and GameObject2 expose now: getType for the kind (Mover already has setType), setAngle for yaw (the name the rotate-to-target ability uses too), and a pitch setter on Mover. That setter is called setSize and takes the pitch in degrees. The name is unclear for a pitch, so I'll put a doc comment on it saying it is the pitch in degrees. I'm not adding forwarding aliases under the old names, because the sibling classes are being moved to the same names, and two names for one value would drift apart again. The arguments stay exactly the same. So does the operator precedence in the impact test, where the 60-degree turn is ignored for darts and anything within 5 units (dst2 under 25) always hits. Every Mover implementation needs a look to confirm it gives setSize a body that stores pitch.

SplashDamageAction, AttackTask, UnitSeekAi, UnitTargeting and CastleGarrisonAi get the matching renames. A test should pin down that a climbing projectile gets a negative pitch and that yaw follows the x/z velocity on the final frame. It should also check that a poison dart still ignores the sharp-turn impact, and that an ice projectile still posts 0.3f when its flight time runs out.